The lazy-list content lambda and its sibling composable lambdas are typed against opaque names such as wb.l_2, vb.k_2 and kb.p_2, so readers cannot tell they are ordinary Kotlin lambdas, function types and Unit. They should declare the standard Kotlin types so the code is readable and interoperates clearly with other callers.

LazyListContent currently extends wb.l_2 and implements vb.k_2. It stores onItemClick as vb.k_2, and invoke returns kb.p_2.a through a local typed as kb.p_2. The super(1) arity call and the use as a one-argument invoke suggest these are Lambda, Function1 and Unit. The sibling classes HomeSectionContent, ArticleDetailsContent and DoctorItemsContent are moving to Lambda with Function3, Function2 and Function4, and Composer replaces k0.i_2. For consistency, I switch this class to extend kotlin.jvm.internal.Lambda and implement Function1. The field and constructor parameter become Function1, and the unit local becomes kotlin.Unit. I leave the kb.p_2.a value reference as is, since only the declared type is in question here.

The behaviour of invoke does not change. The id-0 LazyRow path and the grid interval path with s1_2.M stay the same, and so does the ClassCastException when p1 is the wrong scope. Callers that construct LazyListContent with a vb.k_2 still need a look to confirm the types line up. A test should check that both ids still add their items and that invoke returns Unit.